The question-album screen is hard to read and maintain because its reactive code refers to RxJava types through short, unclear names: `d_2` for the stream type, `rx.b.g`, `rx.b.h`, `rx.b.b` and `rx.b.a_2` for callbacks, and `rx.f.a_2.c()` for the background scheduler. Some callbacks implement `a()` while others implement `call()`. I want the standard RxJava names used here and in the sibling fragments that are being converted alongside it, with every callback overriding `call()`. The screen's behaviour must not change: refresh, load-more, retry-on-resume and like voting should work exactly as before.

This fragment uses the RxJava stream type under the name `d_2` and builds every pipeline from anonymous classes typed as `rx.b.g`, `rx.b.h`, `rx.b.b` and `rx.b.a_2`, with I/O scheduling through `rx.f.a_2.c()`. The override names are inconsistent. The `LikeEvent` filter, the zip combiner and the completion and finally hooks implement `a(...)`. The consumers for `Long`, `Throwable`, `OkResponse` and the paged results already implement `call(...)`. A reader cannot tell which type is a predicate, which is a combiner and which is a plain action.

The aim is to use the conventional names: `Observable`, `Func1` for the `LikeEvent` filter, `Func2` for the album/questions combiner, `Action1` for the consumers, `Action0` for the success flag and `stopLoading()`, and `Schedulers.io()` for the network calls. Every override moves to `call`. This has to be one consistent sweep. If the callback interfaces now declare `call`, any anonymous class left overriding `a()` under `@Override` stops compiling. So I convert each anonymous class in this file and in the sibling fragments that share the pattern, including `SearchAccountQuestionFragment`, `AccountHomepageFragment` and `QuestionAndAnswerSettingsFragment`. The library-side declarations still need a look to confirm that the new names resolve and that `Schedulers.io()` is what `rx.f.a_2.c()` pointed at.

I am deliberately leaving the operator method names alone: `.a(...)`, `.b(...)`, `.c(...)`, `.e(...)`, plus the static `Observable.a(...)` and `Observable.b(0L, TimeUnit.MILLISECONDS)`. Renaming those too would be tempting, but they are overloaded. For example, `Observable.a` is used both to emit a single value and to zip two streams. I would have to verify each overload before touching it. Keeping this step to type and callback names limits the risk and keeps the change mechanical. The file imports `rx.Observable` and uses fully qualified `rx.functions.*` and `rx.schedulers.Schedulers` names elsewhere. The sibling file imports the functions directly. Either form works, and I am not reshaping imports beyond what is needed.

The behaviour to preserve is easy to state. The `LikeEvent` filter passes only events whose identity hash matches this fragment's. When `albumId` is null, `fetchAlbum` emits a null `Album` and `fetchQuestions` emits an empty `PagedResult` with total 0, so the zipped refresh still completes. A successful refresh sets `refreshSucceededLastTime = true` and `setRequestSuccess(true)`. A failure clears the flag and calls `setRequestSuccess(false)`. `stopLoading()` runs from the `.e(...)` hook for both refresh and load-more. `loadDataIfNeeded` schedules a refresh only when the last refresh did not succeed. None of this logic changes. Only the names around it do.

There are two edge cases. First, the cast in `Observable.a((Album) null)` must stay, because it selects the single-value overload. Second, the `Func2` generic parameters must match `Pair<Album, PagedResult<Question>>` exactly, or the zip overload will not resolve.

For testing, the main check is that the project compiles with no override left on `a()`. Beyond that, a test should confirm three things. A `LikeEvent` carrying another page's hash does not trigger a vote, while one carrying this fragment's hash does. A refresh with a null album id ends with an empty list and marks the request successful. A failed refresh leaves `refreshSucceededLastTime` false, so the next resume retries.